Across the activities, every toast duration is passed to `ToastText` as a raw integer: mostly `0`, sometimes `1`. Nothing on the page says which duration each number means. Readers have to know that `0` is short and `1` is long, and a typo such as `2` would pass without any complaint. In AddContactActivity the phone-number validation messages, the network-off and service-down messages all follow this pattern. We want every call to state its duration with Android's named toast duration constants. What users see must not change: each message should keep the length it has today.

In AddContactActivity, every `ToastText` call passes `0` as its second argument. That includes the net-off check in `onStart`, the fifteen per-contact validation branches and the checks on the server's response. The validation branches cover a number shorter than 11 digits, a name without a number, and a number without a name. The response checks cover a null or empty `stateMsg` (service down) and `stateMsg` matching one of `tel1`…`tel5`, which means that number is invalid. The other activities do the same thing, plus a few `1`s. `ToastText` is inherited from CommonActivity. It probably passes the integer straight into `Toast.makeText`, where `0` matches `Toast.LENGTH_SHORT` and `1` matches `Toast.LENGTH_LONG`. I still need to confirm that forwarding in CommonActivity, because the whole change only preserves behaviour if the int reaches Toast unaltered.

So the real problem is readability, not a bug. A bare `0` at the call site hides intent, and anyone skimming the validation chain has to guess what it means. The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears and `Toast.LENGTH_LONG` wherever `1` appears. In this file that means importing `android.widget.Toast`, which it doesn't use yet.

There is another way, which the signature itself suggests. I could change `ToastText` to take an enum or a boolean, or add `ToastShort`/`ToastLong` helpers. I'm not doing either. That would change the shared base class and touch every caller with a new API, which is a larger change than the problem calls for. The platform constants already carry the meaning, and they keep the `int` parameter compatible with whatever `ToastText` does internally. If I wanted to go further I could annotate the parameter with `@Toast.Duration` so lint catches stray literals. That belongs in CommonActivity and can be a follow-up.

The main edge case is keeping each message's current length. In this file every call is `0`, so each one becomes `LENGTH_SHORT`. Elsewhere I have to map carefully. In UserInfoActivity, the `1` calls (the weight prompt and the long device-owner message) become `LENGTH_LONG`, and the same goes for the server messages in AboutUsActivity and PersonalUserInfoActivity. Two calls in UserInfoActivity split the duration argument onto its own line, and I need to catch those too. I shouldn't "fix" any duration while I'm here, even where short looks too brief for a server message. That would be a behaviour change and belongs in its own discussion.

The same replacement and import are needed in MainActivity, AboutUsActivity, SleepTimeActivity, PersonalUserInfoActivity, UserInfoActivity, and the further activities that use `ToastText` with literals. Afterwards I'll search the project for `ToastText(` followed by a numeric literal to make sure none are left. An unused-import warning is impossible here, since every file that gains the import also gains uses of it.

For testing, behaviour is meant to be identical, so the useful check is simple. Trigger a few of these toasts and assert that the duration `ToastText` hands to Toast matches the constant, for example a Robolectric check on the shown toast's duration for the "手机号码不正确" path when `tel1` has fewer than 11 digits. A lint rule or grep check in CI that rejects numeric literals as the second `ToastText` argument would stop the pattern from coming back.